Several screens (the days list fragment, the travels manager, the audio gallery, the start screen, the credits screen and at least one more activity) each carry their own private copy of a helper that opens a raw drawable resource, decodes it into a bitmap for the background, and closes the stream. The copies have drifted apart. One logs a close failure, some print a stack trace, and some silently ignore it. The duplicates should become one shared behavior so that background decoding and stream cleanup stay consistent across every screen and any future fix is made only once.

Right now DaysListFragment picks background3_320, background3_480 or background3_720 depending on screenWidth. A width under 480 gets the 320 image, under 720 gets the 480 image, and anything else gets the 720 image. Each branch calls a private decodeRawResource(int) that opens the resource with getResources().openRawResource, hands the stream to BitmapFactory.decodeStream, and closes it in a finally block, logging with Log.d if the close fails. TravelsManager, AudioGallery, Start, Credits and another activity hold near-identical copies that differ only in how they treat the IOException on close. That divergence is the real issue: the same operation has grown different error handling depending on which screen you open.

I'm moving the helper into the shared Utils class as a static method that takes a Resources argument plus the resource id. A static method suits it because the method needs only Resources, not the Activity or Fragment. A common base class isn't practical, since DaysListFragment is a Fragment and the others extend ActionBarActivity. In this fragment each call becomes Utils.decodeRawResource(getResources(), id), and the BitmapFactory, IOException and InputStream imports go away because nothing else here uses them. Credits imports smart.travel.notes.utils.Utils explicitly. I still need to check whether this file has to add that import or already resolves Utils. The width thresholds and drawable choices stay exactly as they are. I'm also dropping one stray blank line.

A test should confirm that the shared method returns a non-null bitmap for each background resource and always closes the stream, including when decoding fails. It should also confirm that each screen still picks the same drawable at the 479/480 and 719/720 boundaries.